The static helper in DataFinder that fills in default arguments for queryPelviBex has parameters named str, str2, z, bool, i2, j2, i3 and obj. Its doc comment has to refer to "i3", so readers must map each positional name to its meaning by hand. The helper's parameters should carry the same descriptive names as queryPelviBex, and the comment should use them too. Behaviour must not change.

Right now queryPelviBexWithDefaults takes a DataFinder and then a run of generically named parameters. It forwards them to queryPelviBex, substituting a default wherever a bit is set in i3: 4 gives "cia", 8 gives true, 16 gives null, 32 gives 3 and 64 gives 10000L. The trailing Object is never read. The target method already uses queryJsonStr, callback, sdkType, delayRequest, applyBeta, retryCount and intervalMillis, so I reuse those names exactly. Then each argument lines up with the parameter it feeds. I name the bit field defaultsMask and the unread Object unused. The Javadoc's example, 36 selecting "cia" and three retries, stays the same but refers to defaultsMask.

I only rename. I keep the bit-test form, the default values and the parameter order. Splitting the method into overloads or adding named constants for the bits would tidy things further, but it would change the API surface. Callers probably rely on the exact signature, and renaming parameters in Java leaves the signature intact. No callers need edits. Java parameter names are invisible to call sites, so only the parameter list, body and comment change. A test, if one is wanted, should check that a mask of 36 forwards "cia" and 3 while passing delayRequest, applyBeta and intervalMillis through unchanged, and that a mask of 0 forwards every argument untouched.